The messages view model no longer compiles against the current model classes and API service. Several properties it reads and writes now have different names and casing on the message, summary, user and request models. The grouped-message model now expects a mutable list and a differently named date argument. The service methods for sender status, sending a message and loading care-home contacts are now exposed under other names. The screen should build again and keep exactly its present behaviour: date grouping, sync flags, user ordering and paging all stay as they are today.

The view model in MessageViewModel does the same things as before. It groups fetched messages by date into MessagesResponse objects. It stamps each stored message with the link id, a synced flag and the system and read-only flags. It saves summaries and reads them back from the database. It calls ApiService for sender status, sending, users and care-home contacts, and sorts users by lower-cased name. What is broken is only how it refers to things it does not own. It reads messageDate, messagesData, userName, pageNumber and pageSize, and it writes FK_MessageLinkID and needToSync. The models now expose these as MessageDate, MessagesData, UserName, PageNumber, PageSize, fK_MessageLinkID and isNeedToSync. The MessagesResponse constructor takes date instead of messageDate.

The cause is that the models and the service interface changed shape and this file was not updated with them. A sibling view model elsewhere in the project is being brought in line in the same way. It switches from repository getters to properties and from userID and userName to UserID and UserName. So the fix is to follow the names the models and ApiService now declare. I will not add aliases or extension properties to bridge the old names. Shims would keep two spellings alive for one set of fields and hide later drift. Renaming at the call sites keeps one source of truth.

The type mismatches need more care than the renames. MessagesResponse now wants a mutable list for messagesResponse, so I pass groupMessages.toMutableList(). handleUsers also seems to expect a mutable list, so the users result gets the same conversion before it is handed over. Both conversions copy, which is fine: the groups are built fresh each time and nothing relies on object identity. loadMessageSummaries should take a list of non-null MessagesSummaryData, which probably matches what dbHelper.saveMessageSummaries now accepts. I still need to check that the data reaching it from handleMessagesData really has a non-null element type. The other view model now types its summaries LiveData as a list of nullable elements, and that belongs to the read side, not this save path.

The service renames need the most thought. sendMessage becomes saveMessage and getCareHomeUsers becomes getMessageContactList, and both names fit what the calls do. loadSenderStatus will call clearNotificationMessage. Before relying on that, I want to confirm on ApiService that this method takes the same four arguments and returns the sender-status result that the existing subscriber expects. Otherwise the screen would silently clear notifications instead of reading status.

The behaviour has to stay the same. Messages with a null date still go into the group keyed by "", and groupBy still keeps the order in which dates first appear. Each group still takes isSystemMessage and isReadOnly from its first message. Stored server rows are still marked as not needing sync. In both comparators a null UserName still sorts as "", ahead of every other name, and lower-casing still uses the default locale. processMessages still receives the page number and size from the request, now read from the PageNumber and PageSize fields.

A test should first show that the file compiles. It should then pin these points. Grouping mixed dates, including a null date, gives groups in first-appearance order, each with a copied list and flags from its first message. Processed messages carry the link id, the need-to-sync flag set to false, and the given system and read-only flags. Both comparators order names without regard to case and put null names first. With a mocked ApiService, each loader calls the expected service method with its arguments passed through unchanged.